On the old-TV content screen, every pull-to-load-more increments the page counter, even when it is already past totalPage and no request goes out. The counter then drifts away from the pages actually shown. The page counter should only reflect pages that have actually loaded.

Right now the delayed load-more runnable does page++ first and only then checks page <= totalPage before calling getOldtvData(page). Take totalPage 3: pulls fetch pages 2 and 3, and every later pull still raises page with nothing requested, until a refresh resets it to 1. The counter is also raised before the response arrives, so if the request never yields a page, page already claims it was loaded. I would rather not patch this by rolling page back in onError, because that is fragile whenever a refresh overlaps the request.

My plan is to leave page alone in the runnable. It will request page + 1 only when page + 1 <= totalPage. The success callback, after dataList.addAll, then sets OldTvContentActivity.this.page to the page that came back. That way page always names the last page merged into the list. Because page is unchanged on failure, the next pull retries the same page. stopLoadMore still runs in either case. The sibling screens use the same load-more pattern, so they get the same fix.

A test should check a few things:
- With totalPage 3, repeated pulls request 2, then 3, then nothing, and page stays at 3.
- A failed request leaves page unchanged, so the next pull asks for the same page again.